The open-SIM form screen does not line up with the code around it. It observes view-model results that do not feed its three result cases. It uses a field widget API and a phone-formatting helper that the form fields and common utilities do not offer. It builds the profile-update request with field names the request body does not have. As a result the screen cannot be built or wired up. The fix should make the registration address, profile info and profile-update results reach the right handler cases, and make field locking, prefilling, validation, phone formatting and both submit paths work as the comments describe.

Right now `initListeners` passes `OpenSimResultHandler(this, n)` directly to `observe` on `latestRegisterAddressResult`, `scanTokenBypassData` and `sendOtpData`. The index is the only thing that tells the shared handler which result fired. Case 1 fills first name, last name, e-mail, ID card and birth date from a `ProfileInfoData`. Scan-token and OTP results are not what it expects. The view model holds `registerAddressData`, `profileInfoData` and `updateProfileInfoData`, and those are the sources that match cases 0, 1 and 2. So I'm re-pointing each observer and keeping the indices as they are.

The handler is a plain function type over `Resource<*>`, not a LiveData `Observer`. I'll wrap each one in `Observer(...)` so Kotlin's SAM conversion makes the adapter. Making the handler class implement `Observer` itself would also work, but the function-type shape is deliberate and other code may call it directly. The wrapper is the smaller change, and it needs the `androidx.lifecycle.Observer` import.

The field widgets expose methods, not properties. So `editable = x` becomes `setEditable(x)`, `value` reads and writes become `getValue()` and `setValue(...)`, and a validator is attached through `callback`. The validator classes implement `AppMkpEdittext.CallbackTextChange` and set their `is*Valid` flag on every text change. The phone field's 3-3-4 pattern is set on `valueEditText` instead of `formatter`. The mobile-number helper I need is the `toPhoneFormat` extension in the common extension package, not `formatMobileNo` from utils. The override order stays as it is: the mobile number and ID card are locked after the edit/register branches, whatever the mode. The prefilled contact number still sets `isPhoneValid` directly.

The update body uses `shippingAddress`, `billingAddress` and `info`, not `permanentAddress`, `currentAddress` and `infoData`. The content keeps its shape. The address typed into the form goes in the first slot, the saved billing address is copied unchanged into the second, and e-mail plus phone go in the info part. The same body is built in two places, in the register-next path and in the edit-save path, and both need the rename. The postal code is still read through `textNoFormat` so that formatting characters are not sent.

Some edge cases stay as they are. `contactMobileNo!!` still throws in edit mode if the key is missing, and case 1 still dereferences `birthDateEn!!`. I'm not touching those here. The view model gains a `requestRegisterAddressData` that posts loading and then the repository result into `registerAddressData`. I still need to check where the activity triggers that request, so that case 0 actually fires. The handler file is also being adjusted to the `edt*` binding names and `setProvinceSpinner`/`isEnglishProfileEdit()`, and the activity must expose matching members.

A test should cover several things. When `profileInfoData` emits success, the name, e-mail, ID card and birth date fields are filled and the ID card ends up non-editable. Emissions on the other two sources reach cases 0 and 2. In edit mode a supplied contact number shows as ###-###-#### and counts as valid. The mobile number and ID card are locked in both modes. The built body puts the form's house number, road and postal code in `shippingAddress` and the stored billing address in `billingAddress`. The phone validator accepts ten digits starting with 0 and rejects anything else.